In PageCurlController, several getters that hand back turn points from PageTurnHelper store the result in a throwaway local before returning it. Static analysis flags this pattern. Please tidy these methods so they return the helper's result directly, with no behavior change.

Right now getTurnPoint, getTurnTargetPoint and getTurnEndPoint each call the matching PageTurnHelper method with prevPoint, pageSize and, where needed, startPoint and the direction argument. Each one assigns the result to a local named point and then returns that local. The variable does nothing: no logging, no null check, no changes to the result. It only adds noise and trips the "immediately returned variable" warning. The fix is to return the helper call directly in all three.

I considered inlining callers or dropping these wrappers, but other classes probably depend on the controller API, so the method signatures stay exactly the same. The arguments and their order also stay the same, so the returned Point is computed exactly as before. Other files in the cleanup may get similar edits and should get a quick look. No new test is needed. Existing page-turn tests, if there are any, should pass unchanged.